When a web page calls the JS bridge, for example to share or to open goods, the app's listeners run on the WebView's JavaBridge thread instead of the main thread. Those listeners show dialogs and open pages, so running them off the main thread is wrong. They should run on the main thread.

Today JsBridge passes every @JavascriptInterface call, such as simpleShare, openGoods and resize, straight to its listener. Its own class comment says the callbacks run on the JavaBridge thread. But BrowserActivity's share callback opens a share sheet, and openGoods starts GoodsInfoActivity. That UI work belongs on the main looper. I'll give JsBridge a Handler on Looper.getMainLooper() and post each listener call to it. The null check stays on the calling thread. I'll also update the class comment. Doing this in the bridge, rather than making each activity hop threads, fixes every listener in one place.

The current test calls bridge.simpleShare directly on the test thread. That hides the problem and will now leave the dialog unshown until the looper runs. The test should run the call from a separate thread to act like the page, join that thread, and then use waitFor to wait until ShadowDialog.getLatestDialog() is non-null. After that it opens the sheet and checks that the share fails without WeChat. The openGoods assertions should probably get a check too, since that call now posts as well.